The sign-up screen's presenter still sends the old registration profile: token, smoking and relaxing flags, position and three category types. The registration flow now needs nickname, mobile, sex, birthday, avatar, purpose, personal signature, verification code, inviter, openid and type. Registration should send these fields.

Right now SetNamePresenter.user_do_register takes eleven strings and passes them straight to model.user_do_register: a token, nickname, sex, birthday, is_smoke, is_relax, head_img, position_id and category_type through category_type3. It adds context before them and the lifecycle binding and a response listener after them. The listener only acts when mView is non-null and getCode(result) equals "0". The registration contract has changed to a mobile-based profile. The new fields are mobile, purpose, a personal signature, an SMS-style code, invite_from, openid and type. No other code file changes here, so the contract's abstract method and the model probably already declare the new signature, and the presenter is the piece still out of step.

I am replacing the parameter list and the forwarded arguments rather than adding an overload. A second variant would keep the dead token and category fields alive. The argument order matters because every field is a plain String. A swap, such as code with invite_from, would still compile and silently send wrong data. I need to check the order against the model. I am keeping the odd spelling pesonal_sign so the name matches the other layers. The comment still says eleven fields, which remains true. The onNext handling stays as it is. Callers in the view layer need a look so they pass mobile and the rest in the new order. A test should check that each argument reaches the model in the same position, and that a "0" reply still reaches the view.